The update-command test in AdminCommandTest expects the check to answer "checking" and then "failed", but nothing controls where the release lookup goes. The result therefore depends on whatever the real release source returns, so the test can be flaky or wrong. Tests need an easy, shared way to make the running update checker get a chosen HTTP status and body, so that both success and failure paths are deterministic.

Today UpdateNoticeTest injects a fake release source by hand through reflection. It loads the nested GitHubReleaseClient$Connections interface, opens the private constructor that takes it, and builds a dynamic Proxy whose every call returns TestServer.connection(200, -1, RELEASE). It then sets that client into the private "client" field of plugin.updates(). AdminCommandTest's update test does none of this, so its expected "failed" reply relies on a real network lookup failing. I want to move the reflection into TestServer as an instance method, releases(status, body), so any test can call it on the running server.

The method takes the status and body, always passes -1 as the content length, and reuses the existing connection helper. UpdateNoticeTest then shrinks to s.releases(200, RELEASE) and drops its reflection imports. TestServer picks up those imports along with GitHubReleaseClient and UpdateChecker. In AdminCommandTest I call s.releases(500, "") before the commands run, so the failure path is forced, and I update the J4 comment to say the release source answers 500. The tests should pin down that a 200 with a newer release gets logged and reported to admins, and that a 500 gives "failed".